The two TextWatcher implementations in TradePwdVerifyActivity, one on the phone field and one on the code field, use the meaningless parameter names charSequence, i, i2 and i3. Readers have to look up which number is which. The parameters should carry the names that say what each argument means, and behaviour should not change at all.

Both anonymous TextWatchers, on binding.phoneInput and binding.codeInput, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i2 and i3, which says nothing about what they hold. The two callbacks also order their arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So identical names like i2 hide that the same slot means different things in each. I'll rename them to text, start, count, after and text, start, before, count, matching the platform's documented meanings. Nearby withdraw screens are getting the same kind of cleanup, with local names like mAccountData, flag and isSetPayPwdBoolean replaced by descriptive ones.

The bodies are empty, so nothing references these parameters and no call sites need touching. The afterTextChanged logic and the comments about when the check runs stay as they are. I'm not extracting a shared no-op watcher or switching to a KTX helper. That would change structure beyond a naming pass. Since nothing changes at runtime, there's no new test to write. A successful build and the existing input checks behaving the same are enough.